The first request to show the login window never shows anything. Only a second request brings the dialog up, and an older dialog is never dismissed when a new one replaces it. The login dialog should appear on the first request, and any dialog already open should close when it is replaced.

In the handler for _MSG_SHOW_LOGIN_WINDOW_, GirlKingdom sets _has to whether mLoginDialog already exists, then builds a new dialog with createRegDialog. It calls showMe only when _has is true. So the first request creates a dialog that never shows. A later request shows the new dialog but leaves the earlier one attached, because nothing dismisses it. I could flip the condition, but then a repeat request would leave the first dialog open and never show the new one. The better fix is to dismiss the existing dialog when there is one and always call showMe on the new one.

The tests are written around the old behaviour. loginDialogChecksItsFieldsThenLogsInRegistersOrPlaysAsGuest asserts that the first dialog is not added. It should instead check that the first dialog is showing, and that after a second request the first one is no longer added while the new one shows. failedLoginShowsTheDialogAgainMarkedAndSuccessClosesIt calls openLogin twice only to get a visible dialog, so one call should now be enough.